The image report presenter no longer compiles against the reworked MVP interfaces. The model contract `ElectronicReportView` has moved and renamed its callbacks, and `ImageReportCallback` now has different view methods. The presenter needs to match both again so report upload, submit and status-update results reach the screen.

Today `ImageReportPresenter` imports `ElectronicReportView` from `modelcallback`. It overrides `onReportResponse`, `onImageReport` and `onUpdateResponse`, and forwards each to `view.showReportResponse`, `showImageReport` and `showUpdateResponse`. The contract now lives in `app.view.contract`. It declares `onReportImageUploaded`, `onReportInfoSubmitted` and `onReportStatusUpdated`. `ImageReportCallback` only offers `onImageReportLoaded`, `onDeleteResult` and `onSaveResult`. So the `@Override`s point at nothing, the abstract methods go unimplemented, and the `show*` calls no longer resolve.

I'll fix the import and rename the three overrides to the contract names rather than add adapter methods, which would just duplicate the interface. Each one forwards to a view method with the same bean type. The uploaded image goes to `onImageReportLoaded` and the status update goes to `onSaveResult`. The submitted info goes to `onDeleteResult`, mirroring `ElectronicIdentifyPresenter`. That pairing still needs a look against what the screen does with it. The activity implementing `ImageReportCallback` and the model calling these callbacks probably need the same renames. A test should check that each model callback reaches exactly the intended view method with the same bean.